Collectors in this module are typed against a separate FlowCollector2 type instead of kotlinx.coroutines' own FlowCollector. SwitchedFlowCollector's invoke should take the standard collector. Then it fits the SuspendFunction/Flow contract, and ordinary kotlinx collectors pass straight through without an adapter.

Today SwitchedFlowCollector.invoke takes a FlowCollector2 outer and a Continuation. It switches on kind to pick a collector for the delegate flow, and it returns Unit unless it suspends. That invoke overrides SuspendFunction.invoke, which the SuspendFunction interface is also moving to FlowCollector<Object>. The override has to follow that interface change, or it stops matching and the class no longer compiles. I prefer the standard type to keeping FlowCollector2 and bridging at the boundary. The bridging exists today in SuspendFunction.collect as an instanceof check plus a lambda wrapper, and it only adds indirection. The same swap is happening in FlowStageWrapper and in the collector classes that used to implement FlowCollector2.

The change here is just the kotlinx.coroutines.flow.FlowCollector import and the parameter type. The body of invoke, including the kind switch, probably doesn't need to change. Any call it makes on outer should still resolve against FlowCollector's emit, but that still needs a check. A test should collect through SuspendFunction.collect with a plain FlowCollector. It should confirm that each kind still forwards values and completes with Unit.